The explorer's file menu and its helpers are hard to trust because names and actions don't line up. Picking the first menu option opens the rename dialog and the second opens the destination picker, which is the reverse of what those options should do. The delete and log-out confirmations, and opening a remote file, go through helpers whose names don't say what they do. Each menu option should reach the action it stands for, and the explorer code should use names that match behaviour, so the file menu can be changed safely later.

In MenuItemClickListener, onItemClick switches on the option code stored at the tapped position. Today code 1 calls ExplorerActivity.showRenameDialog and code 2 calls ExplorerActivity.pickDestination, so the two are crossed. I will swap them: code 1 goes to pickDestination and code 2 to showRenameDialog. Next to it, FilenameConfirmListener calls copyFileWithState when the user confirms a new name, and PathChosenListener calls copyFileTo. Those calls become renameFile and copyFile, so the name of each call says what it does.

The remote-open branch calls item.file.copyFromRemote with an OpenRemoteFileCallback. I am renaming the call to connect. The comment there still says the file is copied first and the callback opens it when the copy ends, and that description stays. The delete confirmation now builds an ExplorerOpenRunnable(activity, file, activity) in place of DeleteFileAction. The log-out confirmation uses that same runnable for confirm and a NoOpRunnable for cancel, in place of LogoutAction and LogoutCancelAction, and I update the comment above it to match. One class handling both delete and log-out is odd. I still need to read ExplorerOpenRunnable's body and make sure it does the right thing for each caller before I settle on the name. The dialog strings, titles and button labels stay as they are.

Other renames go in at the same time: HostingApp callbacks in BBDExplorerActivity, the PolicyHandler entry points, the DocEntry template lists and ChoosePathActivity.start. Every caller of the old names has to move with them. Tests should pin down that option 1 opens the destination picker and option 2 the rename dialog. They should check that confirming a delete removes the file and confirming log-out logs the user out, and that cancelling log-out does nothing. They should also check that a remote file is fetched and then opened.